Two bugs show up on the home page and in ad blocking. When there are more than eight default bookmarks, the home page stops handling the page-finished work after drawing the tiles. The scroll callbacks, the show/hide of home items and the page-loaded event never run. Separately, ad filtering works backwards: it filters when the "ad_block" setting is off and passes everything through when it is on. Both should behave as users expect.

In onPageFinished, the loop over loadDefaultBookmarks() stops at index 8 with a return rather than a break. Nine or more bookmarks therefore end the whole method. Everything after the loop is skipped: the scroll callbacks, showing and hiding the home items, and firing the pageLoaded event. The comment even records this. The intent is clearly just to cap the tiles at eight, so breaking out of the loop keeps that cap and lets the rest of the method run. The fix for the comment is to drop the note about return. The i==8 check stays, so indices 0 through 7 still become tiles. Lists of eight or fewer behave as before.

In the request interception, filtering is guarded by !PreferenceStore.getBoolean("ad_block"). That runs the adBlockCache lookup only when the preference is false, which inverts the meaning of the setting. I drop the negation and rewrite the comment to match. AdBlocker.init still runs before the check either way. Other places that read "ad_block" probably need a look for the same inverted assumption. Tests should cover two things. With nine bookmarks, the later home-page callbacks should still fire and only eight tiles should appear. With the preference on, requests should be filtered, and with it off, they should pass through untouched.